When the server's config reply leaves out the baoyue, subtitle, recharge or qrcode fields, the app does not handle it well. The reply handling probably stops partway, so later settings such as the share text never get stored. A reply missing these optional fields should keep their previous values and still save everything else.

Right now the config reply handler in VIVOActivity reads baoyue, subtitle and recharge with Integer.valueOf(AnalysisXML.parseResponseXML(...)) and assigns qrcode directly. If a tag is absent, parseResponseXML probably returns null. Integer.valueOf on a null string throws, and that likely cuts off the rest of the handler, including the share parsing that follows. A missing qrcode does not throw, but it would overwrite Common.iQrcode with null. I want each of the four fields to be optional: when the tag is missing, the current Common value stays.

The least invasive fix is a null check before each assignment. I could catch the exception around the whole block instead, but that would still drop every field after the first failure, and it would hide real parse errors. I am not handling non-numeric values here. Those still throw as they do today. A Robolectric test should remove the four tags from the backend settings, seed iBaoyue as 0 and iQrcode as "0", launch, and wait until the share message is stored in msg_db. It should then assert that both old values survive. Separately, DisPagerAdapter.destroyItem should remove the view it is given rather than looking the view up by position, and that needs its own test.